The list adapters across the activities are cluttered with noise that the typed adapters make pointless. There are casts on getItem results, toString calls on values that are already strings, and stray statements whose results are discarded. This makes the code harder to read and fills the build with warnings. The cleanup is wanted with no change in behaviour.

In MatnQuran, the repeat-list adapter calls getItem(position).toString() before handing the value to Farsi.Convert, and the same code already passes getItem(position) straight to Integer.valueOf. That suggests the adapter is typed on String, so the toString call does nothing. The end-of-playback branch casts adapter.getItem(itemPosition) to RecordObject. That cast is probably redundant if the adapter is declared with that type, which I should confirm before dropping it. In the zip handler's catch block, a bare e.toString() throws its result away, so only printStackTrace is doing anything there.

I only take out the noise. I keep the logic the same, including Integer.valueOf and the selection via adapter.getPosition. The same kind of cleanup goes in BookmarkActivity, TableOfContents and NotifArchiveActivity, where there are casts, redundant parentheses and dead local variables. The change is about readability, so there is nothing new to test. The existing flows only need to compile and behave as they do now: repeat-count highlighting, auto-advance to the next aye, and zip extraction.